The EXIF helper in LayouterImpl is named getExifMatrix2. The name does not say what the helper does and reads like a leftover duplicate of getExifMatrix. Give it a name that says what it computes, so readers of the layout code can tell the two helpers apart, with no change in behaviour.

Right now the layout path checks whether the file extension, lowercased with Locale.US, is "jpg" or "jpeg". If it is, it calls getExifMatrix2 with the source width, height and path. Otherwise it uses an identity Matrix and the original dimensions. getExifMatrix2 reads TAG_ORIENTATION through ExifInterface and returns a matrix paired with the resulting width and height. From that return type, its purpose is probably to turn the image upright and give the post-rotation size. That differs from the nearby getExifMatrix, which returns only a matrix. The "2" suffix hides this difference, so I'm renaming the function to getUprightExifMatrix.

I could merge it into getExifMatrix instead, but their return shapes differ, so a plain rename is the smaller and safer change. The only call site in this file is the extension branch, and it gets updated. The function is public, so I still need to search the project for other callers. Since behaviour does not change, existing orientation tests only need the new name. A test is still worth having if none exists. It should check that a rotated JPEG comes back with swapped dimensions and that non-JPEG files stay unrotated.